In the mark ledger screen, in both percentage and GPA mode, the subject column headings can come out in the wrong order. The ledger then shows marks or grades under the wrong subject's short name. The headings should follow the same order as the subjects in the result data, however the lookups for each subject's short name happen to finish.

Right now, for each subject_id in jsonArray3, the code calls getSubjectShortName. That sends a separate Volley request, and the callback simply appends the returned short_name to subjectArrayList. These requests finish in whatever order the network and server give, so the list ends up in completion order rather than subject order. The header columns then drift away from the sub1…sub20 values in each row. The same loop appears in both the percentage and the GPA branch, so both need the fix.

I don't want to chain the requests one after another, which would be slow, or rebuild the lookup as one batched query right now. Instead I reserve the position up front. Each iteration adds an empty string, then passes its index j as a slot, and the callback does set(slot, name). This only lines up if subjectArrayList is empty when the loop starts and the loop runs only once per load. That probably holds, but I need to check where the list gets cleared. If a lookup returns no row, its slot stays blank instead of shifting later names, which is better. A test should give each subject a distinct short name and assert the headings match the schedule order.